In WelcomeDialogListener, the method that decides between the first-install welcome dialog and the update dialog has misleading names. The method is named as if it only shows the update dialog. The boolean read from the "U" preference is called showWelcomeDialog, yet the welcome dialog appears when it is false. The listener variable has a vague "m" prefix. Readers misread the branch logic because of this. The names should say what the code actually does, and the behaviour should stay exactly the same.

Right now the onClick handler commits the editor, dismisses the dialog and calls showUpdateDialog. That method reads the "U" preference with a default of false. When the value is false it builds the welcome dialog and attaches a MarkSeenOnClickListener. Otherwise it builds the "Updated to v" dialog and attaches a MarkUpdatedOnClickListener. The local holding "U" is named showWelcomeDialog, but the welcome branch runs under !showWelcomeDialog. So the name says the opposite of how the value is used, even though the comment above it describes the logic correctly. The method's Javadoc already says it shows the welcome dialog on first install and the update dialog otherwise, and the method name contradicts that.

I'll rename the method to showWelcomeOrUpdateDialog. I'll rename the boolean to updated so the branch reads "if not updated, show welcome", which matches the comment. mListener becomes nextListener, since it is the listener for the "Next" button. I considered keeping showWelcomeDialog and flipping the condition to read !getBoolean(...), but that adds a negation at the read and moves away from what the stored flag means. Naming the variable after what "U" records is clearer.

The method is private, so the only caller is the onClick handler in this class, and I update it along with the rename. The preference key, its default, both listeners and the staged-but-uncommitted editor write after show() all stay the same. Nothing else should need to change. A test should confirm that an unset or false "U" still produces the welcome dialog with the mark-seen listener, and that a true value produces the update dialog.